The feedback screen breaks down when the service data doesn't match what it expects. If the customer details have no name, everything that follows is skipped, including the response data the screen needs. If an error body from the server can't be read as our general response, the app either crashes or shows nothing useful instead of the usual "Something went wrong." alert. Separately, the questions list can stay hidden even after its questions have loaded. The screen should degrade gracefully and show the questions whenever they arrive.

Right now the CustomerDetails block calls getString("Name"). When that key is missing it throws a JSONException. Control then jumps to the outer catch, and the Res parsing after it never runs, which is what the existing comment warns about. I don't want to wrap this one read in its own try/catch. optString with a null fallback fits better: Name stays null, which is probably what the later display code already allows for, though I should check how Name is used. Parsing then carries on. The ProfileImageURL and SponsorProfileImageURL precedence is left alone.

The error-body handling uses Gson to turn the error body into a GeneralResponse. A body that isn't valid JSON raises JsonParseException, which is unchecked and isn't caught today. A missing body raises a NullPointerException. In the block that currently catches only IOException, I'll widen the catch to also take NullPointerException and JsonParseException, so all three show the same "Something went wrong." alert. The other handler already has its own NullPointerException catch, and its comment already says "does not parse", so I'll add JsonParseException there to make that comment true. This needs the com.google.gson.JsonParseException import.

In the success path, after feedbackQuestionsAdapter.notifyDataSetChanged(), I'll set feedbackquestions to View.VISIBLE before hiding the loader. It is probably hidden somewhere up front. A test should check three things: a payload without Name still fills in the Res-derived data, a malformed or empty error body shows the alert without crashing, and the list becomes visible after a successful load.